When a call is accepted, the single-connect call screen signals the room teardown through an event-bus helper that other screens no longer use. It should post the room-left event (code 11114) through the same shared event-bus access point those screens now use, so every subscriber receives it consistently.

Today SingleConnectActivity imports unnamed.EventBus and calls EventBus.post with EventMessage(11114) in the accept-call path. It does this after ZGManager.loginOutRoom, setMinimize(false) and setRoomId, and before presenter.acceptCall(orderNo). The home, home-child and publish-success presenters are moving to a static wrapper, EventBusUtils, over greenrobot's EventBus.getDefault(). The old unnamed.EventBus is probably going away, so this activity has to move too or it stops compiling. The smallest fix is to swap the import and the single call site. The event code, the message type and the order of the teardown calls stay as they are.

I'm not changing subscriber code here. Anything listening for 11114 has to register on the default greenrobot bus, so any register calls still on the old class need a look. A test should check that accepting a call posts exactly one EventMessage with code 11114 before acceptCall runs.